Saving WiFi settings on the edit-WiFi screen does the Realm write directly on the UI thread, so the save dialog can freeze while it runs. After a successful update, pending handler work can still fire after the activity has moved on to MainActivity. Saving should run off the UI thread, and nothing pending should fire once the screen has finished.

Right now the save click shows the dialog and then calls writeToRealm() synchronously on the main thread. That blocks the UI behind the spinner and risks an ANR on slow writes. The matching plug-edit screen gets the same treatment, so I'll mirror it and run the write through a WriteRealm AsyncTask. That class still needs to exist in this activity, or I need to check that it does. Since AsyncTask runs the work on a background thread, Realm needs care there: the instance has to be opened and closed inside doInBackground rather than reused from the UI thread. Any follow-up UI work belongs in onPostExecute.

The second problem is the cleanup in the success paths, both the runOnUiThread branch and onSuccess. They call handler.removeCallbacks(null), which removes nothing at all, because that overload matches a specific Runnable. The intent is to cancel everything, so removeCallbacksAndMessages(null) is the correct call. A test should check that no queued handler callback or message runs after the navigation to MainActivity. It should also check that the receiver is unregistered only once across both success paths.